In the housekeeping product list, recycled rows can keep showing the previous item's icon and price. This happens when the new item has no matching resource or no readable SKU price. Every row should show only its own data, or blanks, so that listings are not mislabeled while scrolling.

Right now `convert` in `HousekeepingAdapter` only writes the icon when some resource has objectKey 1, and it loads each match into the same view, so the last match wins. It only sets `tvHousekeepingMoney` inside a try block, which swallows any exception, including a null `productSkus`. With BaseViewHolder recycling, any row that skips those writes keeps whatever the last bound item left there. An in-flight Glide request from that old item can also land afterward.

My fix is to reset both views at the top of each bind. I call `GlideUtils.load` with an empty string on `ivHousekeepingIcon`, which should clear the image and cancel the pending request. I also set the money text to empty before the try. I prefer this over adding else branches, because the try/catch and the loop have several exit paths, and one reset covers them all. The `resources!!` throw on null stays as it is. A test should bind an item with a price and an icon, then rebind the same holder with an item lacking both, and check that both views are empty.